The updater has no test for what happens when the player leaves the screen while a large file is still downloading. That path matters: the download should stop instead of running on in the background, the screen should say the download was cancelled ("Đã hủy tải.") and offer a retry, the partial file should stay on disk so the next attempt can build on it, and no finished-looking game file should appear. The wanted outcome is a test that pins this behaviour so it cannot quietly regress.

The existing tests in UpdaterTest drive the updater through Screen, set URL_SETTING to a local server and check files under gameRoot(). None of them cover an interruption mid-transfer, because the current servers probably answer quickly and completely. To catch the moment I need a download that is reliably still in progress. So I start a dedicated HttpServer on 127.0.0.1 with port 0. It serves a manifest naming a single big.bin with a declared size of 1000000000, and for big.bin it sends 65536-byte chunks with a 20 ms pause between them, forever. The handler swallows IOException and InterruptedException, because a client hanging up is the expected end, not a failure. That needs java.io.OutputStream imported.

The test waits until big.bin.part has some length, so the download is genuinely underway. It then calls screen.controller.destroy() to simulate leaving and waits for screen::retryShown. The assertions pin three things: status2() reads exactly "Đã hủy tải.", the .part file still has bytes, and big.bin does not exist. The last check is the important edge case, because cancellation must never rename a truncated part into place. The server is stopped in a finally block so a failure does not leak a thread that keeps trickling data.

I name it j10_ so it sorts after the existing cases, which probably run in name order. I am not changing any production code. If the test fails, that points to destroy() not cancelling the transfer, and that would need a separate look.